The Robolectric tests for the misc area set up a promotion scenario the same way in several places. Each one creates a user, registers invitees with that user's invite code, logs in, and opens 我的推广. Every test class also repeats a @BeforeClass hook that warms up the backend. This duplication makes the tests noisy and easy to let drift apart. I'd like the promotion setup shared once, and the boilerplate dropped.

MiscCreditsTest and MiscRulesTest each build the same promotion scenario inline. They call AppHost.backend().addUser with a hard-coded "pass123", read the user's SpecialCode, and loop addUser over phones made by gluing "1380009" to a small offset. Then they log in via MiscSteps.login, go to the 我的 tab, tap 我的推广, follow to the activity, and check that the code is shown. The only differences are the phone, where the invitee phones start, and how many invitees there are (50 in one test, 3 in the other). I'll move this into MiscSteps as a helper taking the phone, a first invitee number as a long, and a count. It will use ResumeHost.PASSWORD instead of the literal, which probably matches what login expects. It asserts that the code shows and returns the activity.

The tests still need the user's id afterwards. The helper won't return it, so they can get it from ResumeHost.peopleId(phone). I need to check that this returns the same value addUser used to. The invitee phones have to keep the same values: 13800093100 upward and 13800091310 upward, so they don't collide with other tests. The @BeforeClass backend() hooks go away in these classes. That only holds if AppHost.backend() starts the backend lazily on first use, which needs checking. The existing assertions on the invitee count "50" and the refusal toast should keep passing unchanged.